The lifecycle overrides in PersonListFragment have opaque one- or two-letter names such as X, a0, b, c and a. Nothing in the code says which Android Fragment callback each one handles or when it runs. They should use the standard Fragment lifecycle names, matching the other BaseFragment subclasses, so readers can follow the flow and the hooks clearly line up with the platform callbacks.

Today PersonListFragment overrides X, a0, b(Bundle), c(Bundle) and a(Context), and each one chains to a super method of the same name. Judging by their bodies and log lines, they are onDestroy, onDetach, onActivityCreated, onCreate and onAttach. The "onActivityCreated", "on create" and "onAttach" log strings already give this away. Because they compile with @Override, BaseFragment must declare these names too. So I rename each override and its super call together, and BaseFragment has to change in step so that each override resolves to the real Fragment callback. Other subclasses have the same problem. Some use the same letter names, and others use names like markResumed, setupList and onFragmentCreate. They all need the same treatment, or the build breaks once the base methods are renamed. I still need to check BaseFragment itself and any further subclasses.

The bodies keep their exact order. In onDestroy, the fragment still reports result code 319 with a null intent to the target fragment (when there is one) before calling super. In onAttach, it still logs before calling super. onActivityCreated still relies on rootView already being inflated. Some comments in sibling fragments still mention b() and Z, so they should be updated as well. A test should check three things. Destroying the fragment delivers onActivityResult(getTargetRequestCode(), 319, null) to the target. With no target, nothing fails. onActivityCreated shows the titleLiked message.